The paginated response bean BYDUnadvancedTillandsiaDisendowBean holds its items as a list of a message bean whose name says nothing about what it contains. That makes the code hard to read and maintain. The element type should carry a descriptive name, tag content user entries, consistent with the wider renaming of beans across the project.

Right now BYDUnadvancedTillandsiaDisendowBean stores its data as a List of BYDPretendBeatriceDeclamatoryBean and exposes it through getData and setData. setData keeps the caller's list by reference and does not copy it. The element type's name is unclear, and the same type shows up elsewhere, for example in BYDSyndetonManlyAttendAdapter1. The project is renaming beans across the board so each name says what the bean holds. Here the element becomes BYDTagContentUserBean in the same message package. I only change the import, the field type and the two accessor signatures. The behaviour stays the same: no copying, no null handling, and the documented by-reference semantics remain.

A type alias or a wrapper isn't an option here, so every place that references the old name has to move at the same time. That covers the adapter and probably whatever code fills or reads this bean's data. I still need to search for the remaining uses. If the JSON mapping depends on field names rather than class names, deserialization should not change. A test should check that a response parses into BYDTagContentUserBean items and that getData returns the same list reference that was passed to setData.